Several integration tests build their database keys and codes from the system nanosecond clock modulo a small range. When many tests run, two of them can land on the same value and collide on shared rows, which makes failures flaky. These tests should draw values that cannot clash within a run.

Right now HojnKnibAppServiceTest's setUp takes System.nanoTime() % 10000 and uses it to build the "B"+n and "A"+n codes it writes through a Hibernate session. The nanosecond clock is not a unique source, and taking it modulo 10000 leaves few enough values that two tests, or two runs against the same database, can pick the same suffix and trip over leftover or concurrent rows. Other tests already get their numeric ids from TestIds.unique(base, range, step), so I'm reusing that helper instead of adding a second mechanism.

Calling TestIds.unique(0, 10000, 1) keeps n inside 0 up to 10000, so the generated codes probably keep the same shape and length as today. How unique is actually guaranteed, whether across a run or across processes, is up to TestIds, and I still need to check that. The same replacement goes into every other nanoTime-based code in the test suite: the test-data builders, the year offsets and the fixture codes. There is nothing new to assert. The existing tests just have to pass reliably when run together.